The timeline presenter can report which items are on screen, but it keeps none of the state that scrolling and prefetching need. The scroll-handling code has nowhere to store a scroll delta that is still waiting for a remeasure, no way to remeasure the list at once, and no record of what it last asked to prefetch or in which direction. Without that state, items ahead of the scroll can't be composed and measured early, and stale prefetches can't be cancelled. The presenter should carry this state so the timeline scrolls smoothly.

TimelinePresenter wraps a LazyListState. Today it only turns `listState.layoutInfo.visibleItemsInfo` into `ScoredItem`s (index and offset) through `visibleItems()`, alongside some derived state. The scroll consumer needs more than that. It reads the layout as the visible items together with the total item count. It keeps a pending scroll delta until a remeasure applies it, and it needs a `Remeasurement` to force that remeasure. For prefetching, it must remember the index it last asked for, whether that scroll was forward, and the handle of that request, so it can cancel the request when the direction or target changes. It also needs the constraints to premeasure with, and the list's `PrefetchState`.

I'm putting this state on the presenter rather than reaching into LazyListState's internals, which the app probably can't touch. The layout sets `remeasurementState` and `premeasureConstraints`, and readers should be invalidated when they change, so those two become `MutableState`. The scroll bookkeeping fields are only touched inside the scroll path, so plain vars are enough. `layoutInfo` is a getter that builds a fresh snapshot from `listState.layoutInfo` on every read. That keeps it current, at the cost of a new snapshot, a new list and a `ScoredItem` per visible item on every read.

For edge cases, `indexToPrefetch` starts at -1, meaning nothing has been requested, and `currentPrefetchHandle` starts null. The premeasure constraints default to `Constraints()` until the layout supplies real ones. The prefetcher skips requests that were cancelled, so cancelling the old handle before asking again must actually stop that work. Tests should pin these defaults, check that `layoutInfo` matches the list's visible items and total count, and check that a cancelled request is never passed to the prefetcher's work. Whatever drives scrolling will still need a look so it uses these fields.